The city search screen no longer builds against the current project. It still uses the old names for city fields, user-event fields, the sync manager's location getter and a toolbar helper, and those names are gone. The screen must compile again and behave as it does now. That means the same search event logging, the same ordering and grouped headers in the city list, the same popular and recent sections, and the same nearby section based on the device's location. Until this is fixed the app cannot be built or shipped.

The activity does several jobs that depend on renamed APIs. A search builds a UserEvent with a type, value and description and hands it to UserEventManager. The city list sorts cities by category (descending), then by group id, then by name. It inserts a header each time the group id changes, labelled with the group name or, when that is empty, the "all cities" string. Popular cities are those with popularity above zero, and they sort by popularity descending, then by name. The nearby section uses the sync manager's last location and clears a nearest flag on each city before it computes distances. onCreate also calls a setupToolbar helper.

The model classes and sync manager have moved on. UserEventManager now reads getEventName and fills the network and location accuracy through new setters, and AppInitTask stores the network type as target. The sync manager's getter is getLatestLocation everywhere else (AppInitTask, PostEditActivity, UserEventManager). For this screen that means setEventName("search"), setTarget(queryText), and setExtra with the city/site count string, so the event carries the same information in its new slots. Every getLastLocation call becomes getLatestLocation.

The City model's fields map as follows. The grouping key is now getScope. The header label is getCnName. The popularity rank is getType. The primary sort key that was category is now getEnglishName. I keep each comparator's structure and direction exactly as they are and only swap the accessors. The city list still sorts its primary key descending, scope ascending, then name. The popular list still sorts by type descending. I don't want to reorder anything while renaming. Any behavioural question about the sort belongs in a separate change, and it needs a look at how these fields are filled on the server side. The grouping loop compares getScope to currentLetter and stores it back the same way, so the row-of-four flushing and header insertion behave as before.

The City model has no nearest flag any more, so I drop the setNearest(false) reset in the distance loop. Nothing in this activity reads that flag after the reset. Whether anything else depended on it still needs a check across the project. The nearby section stays gated on a non-null location and keeps using Location.distanceBetween on each city's latitude and longitude. For the toolbar, the base class helper is no longer usable here, so I call AppCompat's setSupportActionBar directly. That matches how AGCodeInputActivity gets its action bar. The navigation click listener that follows still attaches to the same toolbar.

I could add compatibility aliases on City or UserEvent for the old names. That would hide the mapping and leave two vocabularies in the model, and the other files have already moved to the new names. Renaming at the call sites keeps the screen consistent with them. Before I finish, I should check that getScope returns a type that still compares with != against currentLetter. I also need to confirm that getType is numeric, because it is compared with > 0.

A test should cover four things. The first is the city list order: primary key descending, then scope, then name. The second is that a header appears at each scope change, falls back to the "all cities" label when the CN name is empty, and that rows never mix groups. The third is that only cities with type above zero appear as popular, ordered by type descending. The fourth is that a search records an event named "search" with the query as target and the count string as extra, and that the nearby section is skipped when the sync manager has no latest location.